ProximityCondition is built on its own item-check type and reads the stack through value accessors. The rest of the condition code uses the shared item predicate and the damage accessors. ProximityCondition should follow the same conventions so listeners can treat it like any other condition.

Right now ProximityCondition stores an ItemCheck as its basic check, and the constructor takes one. Its range tests measure distance from an anchor using stack.getMaxValue() for the horizontal check and stack.getValue() for the vertical check. Neighbouring condition classes such as BlockStatePredicate2 already take an ItemPredicate. The listener set is also changing to cast each listener's position to ProximityCondition and call matches(item, value) on it. So this class has to agree with the shared predicate and stack API, or it will not fit. I am switching the field and constructor parameter to ItemPredicate and reading getMaxDamage() and getDamage() instead.

I am not adding an adapter from ItemCheck to ItemPredicate. That would keep two parallel types alive for no gain. The subtraction from anchor and the WrappedException pass-through stay as they are. Every call site that builds a ProximityCondition probably still passes an ItemCheck and needs updating. A test should check that the horizontal and vertical ranges see max damage minus anchor and damage minus anchor respectively.